When saving the picked profile photo fails, sign-up still goes ahead with a path to an image that was never fully written, so a missing or broken profile picture is sent. A failed save should be reported to the user, and the bad path should not be sent.

saveImage writes the bitmap as a JPEG into the first free image_N.jpg under SupplementWar and records the path in fileSrc. Any failure along the way, including the case where fOut stays null, is caught and only printed. fileSrc probably keeps whatever it held before, either the new target path or a path left over from an earlier save. The caller then reads fileSrc, logs it, and assigns it to selectedImagePath as if the write had worked.

I want the catch in saveImage to clear fileSrc. The caller already calls fileSrc.toString() inside a try whose handler shows a toast, so a null fileSrc makes that path throw. The toast appears and selectedImagePath is not updated. I could make saveImage return a success flag instead, but that changes its signature and needs a new branch in the caller, while clearing fileSrc reuses the error path that already exists. The stale-path case matters as well: clearing fileSrc stops an earlier image from being sent by mistake. I will update the comment on saveImage and the comment at the call site so they state that a failed write leaves fileSrc null.

A test should make the write fail, for example with storage that cannot be written to. It should check that fileSrc ends up null, that selectedImagePath keeps its previous value, and that the toast is shown.